An auto_home entry that gives only a local path, such as "bob  /export/home/bob" with no "server:" prefix, can't be read when fetching a user's full attributes. Such entries are common and mean the home directory is on the managed server. Reading one should give that server, the path, and automount on.

When SolarisAutoHomeTable parses an auto_home value, it splits it at ":" with a StringTokenizer and always takes the first token as the server and the second as the directory. With a value of just "/export/home/bob" there is one token. The path goes into server, and the next nextToken() throws NoSuchElementException, which none of the catch clauses handle. So a plain local path breaks the whole lookup.

I'll check countTokens(). If there is more than one token, the first is the server. Otherwise the server is scope.getMgmtServerName(), because a bare path lives on the host being managed. An empty value still throws, and a path that contains another ":" still keeps only the part before it. The comment needs to say both of these things. In UserMgrClientTest I'll append a path-only line for bob to root/etc/auto_home. Then I'll assert that getSolHomedirAttr gives TestServer.host as the server, "/export/home/bob" as the pathname, and automount true.